When a .docx is converted, pictures in questions and answers get the wrong image path whenever the order of the image files in the package differs from the order the drawings appear in the text. This happens, for example, when an image was added earlier or is reused. Two pictures that share a drawing name can also collapse onto one path, and running out of "next" images makes the conversion fail. Each [IMAGE] marker should point to the picture its drawing actually embeds, in both questions and answers, so the generated XML shows the right images.

Today both the question branch and the answer branch build a "!!"-separated list from the "name" attribute of each drawing's pic:cNvPr element. They then map each name to a path. The first drawing in the document always gets arrImages.get(0). A name not seen before gets whatever entry in arrImages follows the one recorded last in arrImages1. Already-seen names are found with a contains test against the "path~~name" strings in arrImages1. So the mapping quietly assumes that image files are numbered in document order. It also assumes drawing names are unique and never substrings of one another.

Neither assumption holds. The drawing name is a label, not a link to the picture data. Several drawings can carry the same name, and a name like "pic.png" matches any entry containing it, so a second, different picture inherits the first one's path. The numbering of files in the package reflects insertion order, not reading order. Once a picture is added out of order or shared, every later drawing shifts by one. When the last file has already been handed out, arrImages.get(i + 1) runs past the end and throws.

What identifies a picture is the relationship id in the r:embed attribute of the drawing's a:blip. I'll collect those ids instead of names, keeping the same "!!" joining and splitting. For an id not yet recorded, I'll ask the document for the picture it names via getPictureDataByID and build the path as "images/" plus that picture's file name. This also replaces the special case for the very first drawing, since it now resolves the same way. For the lookup of ids already recorded, I'll switch from contains to endsWith("~~" + id) so only an exact id match counts. Caching in arrImages1 becomes almost redundant, but keeping it preserves the reuse behaviour and keeps the change small. I won't try to patch the sequential scheme, for example by sorting arrImages, because that would still rely on file order rather than on the link the document itself records.

There are edge cases to keep in mind. The guard that decides whether to read a drawing still tests for pic:cNvPr, or for a leftover imgPath. For ordinary inline pictures a:blip sits alongside pic:cNvPr, so that should be fine. If the id names something that isn't picture data, getPictureDataByID probably returns null, and the call fails just as an unexpected element would fail now. The "images/" prefix has to match where the extraction step writes files. I need to check that the extracted files keep the package file names, and whether arrImages is still needed anywhere after this. The note that a missing [IMAGE] marker makes substring throw still applies, with "ids" in place of "names". The comments describing the old sequential pairing also need rewriting.

Both branches need the same edits, since the answer branch duplicates the question logic with different formatting. I'll update the comments on the question side to describe ids rather than names.

The test should make file numbering and document order disagree. It can add one picture's data to the document before any paragraph, give both questions a picture, and use different image contents so they aren't treated as one. The expected paths then come out as images/image2.png for the first question and images/image1.png for the second. The old sequential logic would produce them the other way round, or reuse one path. The question texts should each keep their [IMAGE] marker, and the image1 file should still exist on disk.